The coin record screen keeps its page request running after the user leaves. When the response arrives late, the callbacks still touch views and the adapter even though the activity is destroyed and its views are unbound, which can crash or leak the screen. Separately, when a "load more" response cannot be handled, the screen shows "请求失败" but still counts that page as loaded, so the next load-more skips a page of records. Requests should end with the screen, and a failed page should be retried.

Right now getData builds the selectDacneMoneyConsumeRecord request on the io scheduler, observes on the main thread, and subscribes a DisposableObserver without keeping any reference to it. onDestroy only calls super.onDestroy() and unbinder.unbind(), so nothing cancels a request still in flight. Its onNext then updates listBeans, calls adapter.notifyDataSetChanged(), and shows toasts against a dead activity, and onComplete closes the DialogHelper dialog. Every pull-to-refresh or load-more starts another such request, so several can be pending at once.

I'll hold a CompositeDisposable on the activity and add each request to it. That means switching subscribe to subscribeWith, so the observer itself comes back as a Disposable. In onDestroy I call clear() before unbinding, so no callback can run against unbound views. I prefer clear over dispose since either works at teardown, and clear leaves the container usable. Keeping one field for the last request would not do, because overlapping page loads would lose track of the earlier ones.

For paging, mPageNum is probably bumped before getData runs on load-more. The catch block in onNext is where a bad response ends up, so there I decrement mPageNum, but only when isRefresh is false and mPageNum is above 1. That way a refresh or the first page never goes to zero or below. Whether onError should roll back the same way still needs a look. Tests should check that leaving mid-request brings no callback, and that a failed load-more followed by another load-more asks for the same page again.